Names in the VAST parse task don't say what they hold. The constructor argument is called vastxml though it is the parser, and the result Boolean is called aVoid or aBoolean. Readers can't tell what the flag means. Rename them plainly, with no change in behaviour.

VastParseTask keeps a VastAdParser and, when the AsyncTask finishes, hands the Boolean result to parser.onFinished through onPostExecute and onResult. The constructor argument is named vastxml, which suggests raw XML rather than the parser object. The result is called aVoid in onResult and aBoolean in onPostExecute. Neither name says what true means. I read the flag as a failure indicator, so I call it failed in both places. Before I settle on that, I still need to check how onFinished and doInBackground treat the value. The constructor becomes this.parser = parser, so the field and the argument share a name.

This is purely a renaming pass. The unboxing through booleanValue() stays, and so does the call order. I am cleaning up VastAdParser alongside it. There tmpVast becomes vast, the two vague rst flags get descriptive names, and the comments that still say finish now say onFinished. No new tests are needed. Any existing test should keep showing that the Boolean from the task reaches onFinished unchanged.